In a group chat, the banner of pending join requests misbehaves. When the list is fetched again for the same group, the shown request vanishes until the fetch returns, so a tap in between goes unanswered. An answered request can also reappear if an older fetch comes back late. Admins should see a stable, current list of requests.

At present, groupChat clears applies every time it is called, even for the group already shown. That empties the banner until newGroupList answers, so a tap in that window finds nothing. The only guard in onSuccess is group !== user, so when several fetches for the same group are in flight, whichever returns last wins. An old response can then overwrite a newer one, and a fetch sent before the answer can bring back the request done() just removed. My fix is to clear only when the group changes, and to number each fetch with a counter (reads). A response is applied only if its number is still the latest. After done() removes the request and renders, I call groupChat(group) again. That fetch is newer than any fetch sent before the answer, so stale data gets discarded.

Edge cases to keep in mind are switching to another group, which must still clear at once, and non-group chats, which still render empty. A test should pin down three things. The request stays visible during a refetch of the same group. An older response that arrives after a newer one is ignored. After answering, a late pre-answer response does not bring the request back.